The daily-report search result screen in RibaoSearchResultActivity builds its own sorted map to put the server's rows in order. The server returns rows keyed by row number ("0", "1", …), and that comparator-based reordering is a private copy of logic JsonTools already has for other screens. We want this screen to use the shared row-ordering behaviour. Results should still appear in row-number order and each row should still be appended to the list. Keeping one implementation means any fix to how rows are ordered reaches this screen too.

Right now the background thread in RibaoSearchResultActivity posts to the search script and checks the response. It then walks `jo.keys()` and parses each value with `new JSONObject(jo.getString(key))`. Each RibaoInfo goes into a TreeMap whose Comparator subtracts `StringUtil.stringtoInt` of the two keys. At the end it copies the `tmribao` values, in `keySet()` order, into `list`. The only reason the TreeMap exists is that JSON object keys come back in no set order, so the rows need sorting by their numeric key.

JsonTools already has a `rowsByKey(String)` helper that parses the JSON and collects rows in a `TreeMap<Integer, JSONObject>`, so it orders by row number. It is private today, and I'll make it public so this activity can call it. I'd rather reuse it than keep a second comparator. The local comparator also depends on whatever `stringtoInt` does with odd keys, and that probably differs from the helper's integer parse. With the helper, the loop becomes a plain for-each over ordered JSONObjects. Each RibaoInfo goes into a local `page` list, and that list is added to `list` in one `addAll` after the loop. The field-by-field setters stay as they are.

For edge cases, I pass `jsonStr` to `rowsByKey` directly. I need to confirm that `jsonStr` is the same string `jo` was built from, and that the helper reads nested row objects the same way the old `getString` plus re-parse did. If any row lacks a field, `getString` still throws into the existing catch. Because rows still build in a local collection first, just as they did in the TreeMap, a failure partway through leaves `list` untouched. Once this is done, the imports for Iterator, Comparator and TreeMap are unused and should go, and JsonTools needs to be imported.

A test should feed a response whose keys are out of order, including two-digit keys such as "10" and "2". It should assert that the resulting list follows numeric row order, and that a malformed row adds nothing to `list`.